The save-action test in PlayerActionsTest checks the haptic feedback by comparing it against the bare number 16. That hides which feedback is expected and reads like a magic number. The assertion should name the intended feedback, confirm, so the test's intent is clear.

Today the test runs PlayerSaveAction with a view, a main scope, a state and a new value. It idles the main looper and asserts that the state became 2. It then asserts that shadowOf(view).lastHapticFeedbackPerformed() equals the literal 16. Anyone reading that has to look up which haptic type 16 is. If the expectation ever changes, nothing in the test says what was meant. HapticFeedbackConstants.CONFIRM names the intent directly, and I believe it has the value 16, so the test's behaviour should not change.

I'll swap the literal for the constant and add the android.view.HapticFeedbackConstants import. The value assertion on the state stays as it is. The production code probably doesn't need to change, though I want to check that PlayerSaveAction really performs CONFIRM rather than another constant that happens to share the value. The test should still pin down both the saved value and the confirm feedback after the looper idles.